The app can show a profile, but nothing lets the user change it. Users need to edit time zone and notification settings, replace their avatar, log out, restart their session, and list or switch between the accounts they hold. The API client has no calls for any of this, so the new profile and account screens have nothing to talk to.

The Retrofit interface NorbeViaApi today ends with the multipart upload call. It can read the profile but has nothing that writes it back or touches the session or accounts. The new operations need six endpoints. updateProfile and changeAvatar both PUT a body and return the refreshed UserProfileDTO, so the screen can re-render from the server's answer without a second fetch. logout and restartSession are bodyless POSTs returning Unit. getAccounts takes a client_app query flag and returns a list of AccountDTO. saveAccount PUTs the chosen account to accounts/current.

I keep the interface thin, taking and returning DTOs only. The mapping to and from domain types lives in the operation classes and the DTO constructors, matching how upload already works. The Unit return types probably need a look: the Gson/Rx converter has to handle an empty response body when the declared type is Unit. The nullable name on AccountDTO covers the save path, which sends no name. A test should confirm the verbs, paths, the client_app query parameter, and the serialized field names such as avatar_url, automatic_timezone and member_id.